Tap-to-focus on the capture screens focuses in the wrong place. A tap lands somewhere other than where the camera actually focuses, most visibly near the screen edges. The cause is that the touch position is scaled against the camera's preview resolution rather than the screen the preview fills. Users tapping a document corner expect sharp focus there. Tapping anywhere on the full-screen preview should focus the matching spot on the sensor, including the corners. That behaviour should be covered by tests on both the speedy and frame capture screens.

In CameraFroyoHelper both focus-area paths, calculateFocusArea and the coefficient-based calculation, rotate the touch a quarter turn into sensor space. They then divide by the camera's preview size: x by size.height and y by size.width. But event.getX/getY are in view pixels of a preview that fills the screen, and the preview resolution (say 1280x720 or 640x480) usually does not match the screen's pixel dimensions. On a 1080x1920 screen, a tap at the bottom lands past the end of a 1280 preview width. The mapped coordinate overshoots, or on other sizes falls short, and the focus rectangle drifts away from the finger.

The fix is to scale by the screen instead. The top and left terms in the coefficient path, and y1 and x1 in calculateFocusArea, should use screenWidth and screenHeight. I should confirm those fields hold the actual display size; probably they do, since the helper already uses them elsewhere. The inline comment claiming the touch is scaled against the preview size becomes false and should go. The comment examples should be rewritten in screen terms, e.g. y=960 on a 1920-high screen giving 0. The clamping to -1000..1000 stays as it is, so edge taps still produce valid areas.

A test should tap the bottom-left pixel, at x 0 and y heightPixels-1, after firing surfaceCreated so the camera opens. It reads the focus area from the helper's camera field through Robolectric's ReflectionHelpers and asserts right and bottom are both 1000, meaning the sensor's bottom right. I need one such test for CaptureSpeedyActivity via basic_view_indicator, and one for CaptureFrameActivity via capture_preview_frame, so both touch routes are pinned.